The checkbox and radio binding code still calls a project-local ViewBindingAdapters helper, and it does so under different package names and different method names across screens. The checked-state and listener wiring should go through the standard data binding compound-button adapter, so all screens behave the same and the local helper can go away.

In TermsBinding the agree checkbox gets its checked-change listener from ViewBindingAdapters.setCheckedChangedListener when flag 0x10 is set. Its checked state comes from ViewBindingAdapters.setChecked whenever any of 0x19 is set. Other bindings import the helper from either adapters or bindingadapters. They also call it as setListeners or setCheckedChanged, so one concept has several spellings. androidx.databinding.adapters.CompoundButtonBindingAdapter already provides setChecked and setListeners(view, checkedChangeListener, attrChanged). That is the same argument shape these call sites use, with null passed for the plain listener.

I am switching the import and both calls here. The flag conditions and arguments stay the same, so the listener is still attached only on a full rebind. The matching bindings elsewhere need the same swap. After that I have to confirm nothing else still references ViewBindingAdapters before deleting it. A test should check that toggling agreeCheckBox propagates through checkedChangedCallback, and that a view-model value of checked updates the box.